The indexed video-play screen hooks into the player through names that are unclear: a callback class and method, and a release call. The completion handler and player release should use the video library's standard callback and release API, matching the other player screens, so both stay readable and keep working.

Right now the screen passes an anonymous subclass of f7.b_2 to setVideoAllCallBack and overrides a method called o. Per its comment, o is the end-of-video handler: it applies the huawei gating and advances currentPosition before calling changeVideo. releasePlayer calls com.shuyu.gsyvideoplayer.c_2.I() under the playVideo null check. From these names alone there is no way to tell which event o is or what I() does. The sibling screens are moving to GSYSampleCallBack with onAutoComplete and to GSYVideoManager.releaseAllVideos(), and IndexPlayVideoTwoActivity's own o override becomes onAutoComplete. I'll do the same here, using fully qualified names so the imports stay as they are.

onAutoComplete is the right hook because o carries completion logic, and renaming it keeps the super call and the body unchanged. I should check that the @Override still resolves after the rename. The null check in releasePlayer stays. A test should confirm that reaching the end of a video runs the existing completion path once, and that leaving the screen releases the player.